After the session is cleared, the alert screen and other signed-in screens should close when they come back to the foreground. Their session check looks at the customer name instead of the user's IMEI number. The check should use the same fields that make up the session, so stale screens close reliably.

In onResume, AlertActivity calls finish() only when four AppSettings fields are all null or empty: loggedUserId, customerName, deviceModel and lastLoginUser. If any one of them still holds a value, the screen stays open. The customer name is probably not one of the fields cleared or managed together with the session, so it is the wrong thing to test here. I need to check this against wherever the session is cleared. The IMEI number, userImeiNumber, belongs with loggedUserId, deviceModel and lastLoginUser, so I swap customerName for userImeiNumber and keep the all-four AND structure and the null-or-empty tests as they are.

The same check is copied into many activities, including MBook, Offers, Ledger, DsbRequest and others. They all need the same swap so they behave the same way. A shared helper would remove the copies, but I am keeping this a targeted field replacement. A test should set the four session fields to null or "" and leave customerName filled, then confirm the activity finishes on resume. It should also confirm that a non-empty userImeiNumber on its own keeps the activity open.